Hilt-injected screens such as LimitOrderPriceDialog extend a generated Hilt_ base class but don't declare which Android type that base stands for. Every Hilt entry point should state its real base class explicitly, so the generated superclasses resolve consistently across modules and builds stay reliable.

LimitOrderPriceDialog carries a bare @AndroidEntryPoint and extends Hilt_LimitOrderPriceDialog. That form relies on the Hilt Gradle plugin's bytecode rewriting to work out the real superclass. Across the modules, usage is mixed. Some classes, like MyProfileFragment and NotLoggedInBottomSheetFragment, extend their framework base directly, while others extend the Hilt_ class without naming the base. I want one convention everywhere: the annotation takes the actual base class as its value, and the class extends the generated Hilt_ type. That works with or without bytecode rewriting. For this dialog the base is DialogFragment, since it is inflated as a dialog and uses findNavController.

The change itself is small: add the DialogFragment import and pass DialogFragment::class to the annotation. The class declaration and its body stay as they are. The other entry points need the same treatment, each with its own base: DialogFragment, AppCompatActivity, Fragment, BottomSheetDialogFragment. BlockedUserDialog has no injection, so it stays plain. The real test is that the project compiles and this dialog's injected dependencies are still populated when it opens.